When a host posting fails and we register a reverse (errcode "__HOST001__"), or when host communication fails and we register a suspense entry, the caller never gets the intended result codes. Those are HOST0003/HOST0004 for the reversal outcome and HOST0005/HOST0006 for the suspense outcome. Instead the host's original errcode comes back, paired with whatever message the registration reply carried. Callers need these distinct codes to tell "reversed/suspended successfully" apart from "registration also failed".

In both branches the code builds a failure result with YuinResult.newFailureResult("HOST0003", …) (and HOST0004/HOST0005/HOST0006) but drops the value, because the call is not returned. Control falls through to the common `return YuinResult.newFailureResult(errcode, rspCommInfo.getErrmsg())`. By then rspCommInfo has been replaced by the reply from ucCommService.registerReverse or suspenseCommon, so the caller gets the host's errcode with the registration service's message. That mismatch is what the existing comments describe as normal behaviour. There is a worse case. If the registration call returns null, the else branch does nothing useful, and the fall-through then dereferences null in rspCommInfo.getErrmsg().

The fix is to return the built result from each arm of the if/else. I prefer that to restructuring the method around a result variable, because the intent is already written in the code and only the return is missing. Returning also guarantees the null-reply path yields HOST0004 or HOST0006 and never reaches getErrmsg. The non-registration path still returns errcode with the host's errmsg. I'll rewrite both comments to say which codes come back after registration. Tests should mock ucCommService to check four cases for each branch. A "000000" reply gives HOST0003/HOST0005. A non-zero reply gives HOST0004/HOST0006. A null reply gives HOST0004/HOST0006 with no exception. An errcode that does not trigger registration still passes the host's own code and message through.